FileMetaInfo cannot be built or compiled. Its builder-taking constructor refers to a type `FileMetaInfo$Builder` that does not resolve, and the class offers no builder to callers. Other code needs the usual Wire style `FileMetaInfo.Builder`. It should support chained setters, a copy-from-message constructor, and a `build()` that enforces required fields. This lets file metadata messages be created and edited like the other protocol messages.

Right now FileMetaInfo has a package-private constructor that takes a `FileMetaInfo$Builder`. It reads sign, ext, len, block and tm from it and then calls setBuilder. No such type exists as a nested class, so the reference is unclear and the file will not compile. Nothing gives callers a way to construct the message. The sibling messages Session, Blog and CostItem are getting the same treatment: a nested static Builder extending Message.Builder for that message, with the constructor parameter spelled as the nested type. I'll follow that pattern here rather than add a separate top-level builder class, so FileMetaInfo reads like the rest of the protocol package. The builder holds public fields of the same types: ByteString sign, String ext, Integer len, Integer block and Long tm. Each setter assigns and returns this, with no range or sign checks on len and block. The copy constructor calls super(info) so unknown fields carry over, and copies the five fields only when info is non-null.

build() calls checkRequiredFields before constructing. I expect sign, ext, len and block to be the required ones and tm optional, but I still need to confirm the field annotations say that. Tests should check several things. Build must fail when any of the four is null and succeed with tm unset. A message copied through the builder must come back equal. A null source must yield an empty builder.